When both the expected and the actual head-count fields hold zero, the attendance-rate field shows a meaningless value instead of staying blank. Tapping submit before the running-log info is available crashes the screen. Both cases should be handled quietly.

The rate is computed as etRealAttendance divided by etAttendance times 100, once both fields pass the isNull check, which probably means "has text". If both are 0, the division gives NaN. NaN compared with 100 is false, so the clamp leaves it unchanged and it reaches the DecimalFormat output as garbage. I check Double.isNaN(rate), clear etRateAttendance and return. A zero expected count with a nonzero real count gives Infinity, and the existing clamp already caps that at 100, so I don't add a broader zero-denominator check. The separate submit-time rejection of over-attendance stays as it is.

In the submit onClick, runningLogBaseInfo is used without a check. It is probably null until the base info has loaded, so an early tap throws. I return early when it is null. Tests should cover three cases: entering 0 and 0 leaves the rate empty, 5 over 0 shows 100, and submit with a null bean does not crash.